In the part-check tests, the steps that open the part filter drawer are written out twice. One test filters the list down to "电控配件" rows. The other checks that the subkinds of a kind appear in their order. Each of these tests presses the filter icon on the tab and then polls the fragment manager until the drawer's view exists. If that opening sequence changes, both copies have to be kept in step. The tests should share one way of opening the drawer and keep exactly the same behaviour and assertions. The same kind of tidy-up is happening in the order audit-result tests.

Right now two tests in PartCheckTest each do the same thing to get at the filter drawer. They press `iv_filter` on the tab. They declare a one-element `View[]` holder. Then they call `waitFor("the filter drawer", ...)`, which walks `main.getSupportFragmentManager().getFragments()` until a `PartFilterFragment` with a view turns up. After that, both tests work through `filter[0]`. The array exists only so the lambda can write into it. It leaks into every later use, so `find(filter[0], ...)` and `filter[0].findViewById(...)` are scattered through the assertions. That makes the tests harder to read.

I plan to pull the opening into a private helper that takes the `MainActivity` and the tab view and returns the drawer's root view. Each test then holds a plain local `View filter`. Because that local is effectively final, the `waitFor` lambdas in the subkind test can capture it directly, which was the whole point of the array trick. I prefer a helper over a JUnit `@Before` method. The first test does other work on the tab first: it taps "全部" and waits for "共4条" before filtering. So the drawer can't be opened in common setup. The helper also needs the activity, which each test obtains itself through `main()` and `tab(...)`. Moving the helper up into PartsTestCase is possible. For now only this class uses it, so keeping it private here is simpler. It could move later if other part tests need it.

The helper has to keep the same semantics. It must still wait on the same condition. It must return the view of the last matching fragment found in the list, the same as the loop did before, and it must not return a stale view. Since `waitFor` only returns once the holder is non-null, the returned value is never null at the call sites.

Nothing else in the file needs to change. The assertions stay identical: "共2条" with rows 2002 and 2004, and "主板类" positioned before "传感器类" in `mRecyclerView`. The tests themselves pin down the behaviour, so it is enough that both still pass unchanged. OrderAfterTest gets the same treatment for opening the audit result screen.